The connect-guide screen does not compile or run as one piece. Its helper classes (the poll task and the message handlers) refer to the activity's timer, its connected, timeout and retry handlers, and its setState method, but the activity uses other names and keeps setState private. The activity also extends a support-library base class with an unclear name and calls unclear methods on the progress view. The screen should build and work again: show connecting, success or failure, poll while connecting, and close itself a moment after success, while extending the normal AppCompat activity like the other screens.

Today the activity keeps a tick counter, a Timer in m_timer, and three Handlers: m_connectHandler wrapping ConnectGuideHandler, m_successHandler wrapping ConnectGuideTimeoutCallback, and m_failureHandler wrapping ConnectGuideTimeoutHandler. setState is private. Starting an attempt resets m_tickCount and schedules ConnectGuidePollTask at once and then every 100 ms. onDestroy stops the progress view and, if a timer exists, cancels it, purges it and nulls it.

The helper classes expect different names. ConnectGuidePollTask sends to activity.connectedHandler when the connection state is 1. Otherwise it increments m_tickCount and, once the count is above 100, sends to activity.timeoutHandler. ConnectGuideHandler calls activity.setState(2), cancels activity.timer, and schedules a ConnectGuideRetryTask on a fresh timer after 1000 ms. ConnectGuideTimeoutHandler nulls activity.timer and calls closeActivity. Apart from m_tickCount and closeActivity, none of this fits the activity, so the helpers do not link. The handler names are also misleading. The one called "success" wraps the timeout callback. The one called "failure" wraps the class that closes the guide after a successful connection.

I rename the activity's members to fit the helpers rather than the other way round. The helpers already agree with each other on timer, connectedHandler, timeoutHandler and m_tickCount, so the activity is the single place that needs fixing. The new handler names also describe the flow better. The failure-side handler becomes retryHandler, because ConnectGuideRetryTask probably posts to it after the one-second delay. That still needs a check. For setState, I widen it to package visibility instead of adding a forwarding method. ConnectGuideHandler is in the same package and calls it directly, and a wrapper would only add a second name for the same thing. The state constants stay private, so callers pass the raw value 2. That matches what the handler already does.

The base class and the progress view calls also move to readable names. The activity extends android.support.v7.app.AppCompatActivity, like the splash, help, shop, settings and group-selection screens. The progress view uses start and stop in place of the unclear a and b. Connecting starts the spinner, and success, failure and onDestroy stop it. Before relying on that, I still need to confirm that the progress-view library version in use really exposes start and stop.

On edge cases: ConnectGuideTimeoutHandler nulls the timer before closing, so onDestroy's null check skips a second cancel. The null check also covers an activity destroyed before any attempt began. A restart creates a new Timer and resets the counter to zero. I also need to check what ConnectGuideTimeoutCallback does. It probably shows the failure state and cancels the timer, but I have not confirmed it.

A test should check each state's visibility: connecting shows only the spinner and it is running, success shows only the finish icon, failure shows only the restart icon, and each sets its matching string. It should also check that a reported connection leads to the success state and then closeActivity about 1000 ms later. Polls with no connection should reach timeoutHandler only once the counter is above 100. Finally, onDestroy should stop the spinner and handle both an existing timer and a null one.